The null-check and equality calls in the UI screen code use the unclear helper `z5.j_2`, with methods named only `f` and `a`. A reader cannot tell that these are parameter null checks and null-tolerant equality tests. The calls should use the standard Kotlin runtime `Intrinsics` names so the intent reads directly, without changing behaviour.

In this file, `showSettingsScreen` and `showListScreen` start by calling `z5.j_2.f(onBack, "onBack")`, and `showListScreen` does the same for `onOpen`. From the way they are used, `f` is probably a null check on a parameter and `a` probably an equality test that tolerates null. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express this plainly. I'll import `Intrinsics` and swap the calls one for one, keeping the same arguments and message strings so any exception text stays the same.

The same substitution is needed in the sibling files, including `ChatUiHelpers`, `AccountSettingsScreens`, `DarkModeOption`, `AppNavGraph` and `ApiException`, and probably others. I still need to confirm that `z5.j_2.f` and `a` really behave like the `Intrinsics` methods. `f` should throw on null with the parameter name. `a` should treat two nulls as equal, which matters for the `composer.K()` key-hash comparisons. A test should check that passing null for `onBack` still throws and that the message names "onBack".